Each row on the product model list is currently a plain text button plus a separate yield note ("qty unit → pcs"). The list should match the rest of the redesigned screens: each model shows as a full-width card, and tapping anywhere on it opens the model.

Right now ProductModelRow builds a row from two loose pieces. One is a CatalogViews.button labelled "code — name" that carries onClick. The other is a CatalogViews.note that formats yieldFabricQty and yieldOutputPcs through IdFormats.formatDecimal, with yieldFabricUnit placed between them. The list screen is moving to one model card per entry, and this row needs to render that card. I'll make the row an AppComponents.KvCard whose content is ProductModelContent(model, 1), keeping ProductModelContent as the single place that decides what the card shows. Whether kind 1 still includes the yield figures needs a look.

The tap target becomes the whole card. A modifier fills the width at 1.0F and is made clickable with onClick, replacing the button. The composer group key -1123580107 stays, and the card's composable lambda gets its own key, -1123580108. The list screen now loads only CatalogIo.models, so the row must not depend on fabric or accessory options. A test should check two things: each card calls onClick once per tap, and the card renders the model's code and name.